WalletConnectManager still types its logger as the old Logger interface, while the runtime logging module is moving its callers to Logger2. The manager should use the current logger type so it stays in step with the logging API used across the project.

Today WalletConnectManager imports com.selnenor.android.runtime.log.Logger and declares the private loggerOf property with that type. The getter returns Logs.getLogger("WCN-WalletConnectManager") on every access. Since the logging module now offers Logger2, and other files are probably being moved to it in the same effort, this file has to follow. Otherwise the property's declared type stops matching what Logs.getLogger returns, and the build may break if the old type is removed.

The fix is narrow: swap the import and the declared type of loggerOf to Logger2, and keep the getter, tag and call sites as they are. I still need to check that every method called on loggerOf in this object exists on Logger2 with the same signatures. If one does not, that call site needs adjusting. There is little to test beyond compiling, plus a quick check that log output still appears under the WCN-WalletConnectManager tag.